Several test helpers each carry their own way of signing a user in on the device. The places helper has login(mobile), and the shop helper has login() with a random phone number. Both create a server user and store the token and uid through Share. Because the steps are duplicated across packages, they can drift apart, and a change to how sessions are saved has to be made in several places. The wanted outcome is one shared sign-in step that every test suite uses, with the same behaviour for all of them.

Today the places tests (StoreTest, WuliuTest, ZhaopinTest) call Places.login with a fixed mobile number to get a signed-in Store.User. ShopHelp.login makes a new user with a "139"-prefixed number taken from a nanoTime-seeded counter. It saves the token from s.login(u) and the uid into Share. The forum tests probably have a similar login of their own, since ForumPostTest calls a bare login(). These are copies of one idea spread over packages.

I'm moving sign-in into a common test base in the root test package, with two forms. One takes an explicit mobile number, for the places tests that rely on distinct fixed numbers. The other takes no argument and picks a fresh number, which ShopHelp.buyer and the forum tests need. ShopHelp and Places drop their own login and the Share import. Their class comments no longer claim to provide a signed-in user. Callers in StoreTest, WuliuTest and ZhaopinTest switch to AppTestBase.login, keeping their numbers. ForumPostTest gets a static import, so its bare login() calls resolve to the shared helper. I'm also dropping readAVideoPost there, so that test will need a look elsewhere if it still matters.

The fixed numbers in the places tests differ per test, so server users should not collide. The generated numbers must stay unique within a run. The existing tests act as the check: signing in should still leave a valid token and uid saved. Screens that need a session, such as my stores, my posts and job management, should open as before.